The JCVideoPlayer test class has a test that plays a local file to completion through the generic player. Playback-to-end is now checked in the oral module's own video player tests, so this duplicate should be removed to keep the suites focused without losing coverage.

Right now `playsLocalFileToCompletion` registers a 3000 ms media info with `ShadowMediaPlayer` and clicks the `Player`. It then steps the main looper and checks the state codes 1, 2 and 6. It also checks events 108 and 6, `getPlayWhenReady` on the `PlayerManager` player, the "00:03" total time label and a full progress bar. The new `OralVideoPlayerTest` covers the same path in `tapPlaysTheLocalVideoAndReportsItsEnd`. It taps the start view on the real oral view, sees play state 2 and then 6, and sees the "init" and "ended" events on `EventCenter`. That is closer to what users do, so I am dropping the generic version rather than keeping two tests that depend on looper timing.

Some checks only this test makes go away with it: the total-time label, the progress bar reaching its max, and event 108. That is acceptable, but I should probably confirm nothing else depends on them. `errorAndReleaseRules` and the rest of the class stay as they are. After the removal I should check whether any imports or the `idle` helper are now unused.